Dispatcher injection is inconsistent across the codebase. Classes take a DispatcherProvider that is imported from several different packages: dispatcher, dispatchers, dispatch and pd. The goal is for every class, including DownloadCurrentOperationTracksInteractorImpl, to take a plain kotlinx CoroutineDispatcher. That gives one consistent, standard type that is easy to wire up and to substitute in tests.

Right now DownloadCurrentOperationTracksInteractorImpl takes its coroutineDispatcher as a dispatcher.DispatcherProvider. Other classes import a DispatcherProvider from other packages: dispatchers in MoisesMixerOperator, pd in RecorderTracker and dispatch elsewhere. This scattering is the real problem. I could collapse everything onto one of these wrapper packages, but the kotlinx CoroutineDispatcher already does the job. It is what withContext and launch accept directly, and tests can pass a test dispatcher in its place. So I change the constructor parameter type to CoroutineDispatcher and replace the import.

The property keeps its name, coroutineDispatcher. Even so, any use inside the class that treats it as a provider, such as reaching for a member on it, has to become a direct use of the dispatcher. I still need to check the rest of the class for that. Every call site and DI binding that builds this interactor must now supply a CoroutineDispatcher, and I change the other classes the same way at the same time. A test should construct the interactor with a test dispatcher and check that the download work runs on it.